In the legal-person chart view, negative bars do not render correctly when the chart is in the mode selected by `mPlusType == 2`. Every negative bar is anchored at the shared center line and grows down from there. That is right when positive and negative values share the axis, but in this mode the bar should start at the top of the plot area and extend over the full available height, in proportion to its value. The same fault shows up in all three bar series (purple, brown and olive). Negative-only data should get a correct, full-height chart.

In each of the three bar-drawing loops, the `volume < 0` branch builds `path2` by moving to `centerPosition`, drawing a line down to `center - arcWidth`, adding a rounded arc, and closing back along `centerPosition`. Here `center` is `centerPosition + |volume / minLeft| * stkCompare`, so a negative bar always hangs off the midline and its length is scaled by `stkCompare`. That geometry assumes positive values take the area above the midline and negative values take the area below it.

When `mPlusType` is 2, the bottom half is not meant to mirror a top half. It is probably the case where every value is non-positive, so the whole plot height belongs to negative bars. Still anchoring at `centerPosition` and scaling by `stkCompare` squeezes the bars into roughly half the space and leaves the upper area empty. That is the visible bug.

My fix is a local `top` per branch. It is `intervalVertical` when `mPlusType == 2` and `centerPosition` otherwise. The bar then runs from `top` down to `center`. In type 2, `center` becomes `intervalVertical + |volume / minLeft| * ((vertexBottom - vertexTop) - intervalVertical * 2)`, which scales the bar against the full height minus a padding of `intervalVertical` at each end. The other option is to recompute `centerPosition` and `stkCompare` for type 2 wherever they are set. Those values are probably also used by the positive branch, grid lines and labels, so changing them there could shift things that already look right. A branch-local override keeps the change confined to negative bars, and every other mode keeps exactly the geometry it has now.

The arc portion does not change. The arc bounds still run from `center - arcWidth` to `center`, drawn with a sweep of -180 from 180 degrees, so the rounded end stays at the bottom of the bar. Edge cases to check: when `volume == minLeft` the bar should reach exactly `(vertexBottom - vertexTop) - intervalVertical`. Whether that lines up with the bottom axis depends on `vertexTop`, which the type-2 formula does not add. That is worth confirming against the axis drawing. A very small negative value could leave `center - arcWidth` above `top`, which makes a tiny inverted stub. The old centered formula had the same issue, so this fix leaves that behaviour as it is. The `minLeft` of zero case cannot reach this branch when volume is negative, provided `minLeft` really is the minimum.

The code is duplicated, so the same edit has to go into all three series loops, the ones painting 0xFF462864, 0xFF5E2600 and 0xFF424C07. Otherwise the series would disagree. I also need to check whether anything else in type-2 mode, such as touch hit-testing or value labels, is tied to `centerPosition`. If it is, it may need a matching adjustment later.

For testing, with `mPlusType == 2` and all-negative data, the most negative bar in each series should span from `intervalVertical` to the bottom limit. A bar at half of `minLeft` should reach about halfway down the padded height. Its top edge should sit at `intervalVertical` and not at `centerPosition`. For other plus types, a regression check should confirm that negative bars still start at `centerPosition` and scale by `stkCompare`, unchanged.